After a player's first eternity, the game jumps to the Time Dimensions screen, but it lands on the wrong place now that Time Dimensions lives inside a tab with subtabs. The player should arrive directly on the Time Dimensions subtab so the newly unlocked content is visible right away.

Right now, when the player's eternity count is still zero and the new count is at or below GameConstants.INITIAL_AMOUNT, the code sets MainActivity.selectedTab to Tabs.timeDimensions. That only picks a top-level tab. If Time Dimensions now sits as a subtab under a parent tab, setting selectedTab alone probably leaves the player on whichever subtab that parent last showed. GameTabs already appears to describe subtab destinations, so I'll assign GameTabs.timeDimensionsSubtab to MainActivity.pendingNavigation and let the UI resolve both the parent tab and the subtab. This runs inside the eternity logic, which may not be on the UI thread, so handing off a pending request seems better than poking selectedTab directly. I still need to check how pendingNavigation is consumed and cleared.

The guard stays the same. The jump happens only on the very first eternity and only when the gained amount is small. It sits before the add that follows, and ProgressEvents.record(1039, false) still fires either way. I'll add the GameTabs import. A test should check that a first, small eternity sets pendingNavigation to the Time Dimensions subtab, and that a later eternity leaves it untouched.